The profile screen keeps its network client in a field called imageLoader and exposes it through getImageLoader. That client does much more than load images: it also checks nicknames, saves names and updates the avatar URL on the server. The login screen has the same problem. Its account-check URL is named as if it edited a user, its client accessor is called getAjax, and isLoginMode actually returns registerMode. The misleading names have already produced comments that describe the opposite mode. The wanted outcome is names that say what each thing does, with no change in behaviour.

In AncherActivity the ApiClient from ApiClient.getInstance(this) is stored in imageLoader. It is used for loadImage on the archerIcon view. It is also used for three request calls: the nickname check against checkUserNameUrl, the avatar URL update via UPDATE_IMAGE_URL, and saveNickname via UPDATE_NAME_URL. So "image loader" covers only one of its four uses. The static accessor getImageLoader passes the same misleading name on to AvatarUpdateListener. I'll rename the field to apiClient and the accessor to getApiClient. I'm renaming instead of adding a second accessor or splitting the client, because there is only one instance and the goal is clarity, not new structure.

LoginActivity already names its field apiClient but exposes it as getAjax. I'll rename that accessor to getApiClient so both activities read the same way. EDIT_USER_URL points at member/check/account/%s, so it is an account check and not an edit. It becomes CHECK_ACCOUNT_URL, with getCheckAccountUrl as its getter.

The most important fix is isLoginMode. It returns activity.registerMode, so every caller reads "login mode" while the code tests register mode. The comments in LoginFocusListener and LoginAnchorCallback inherited that inversion: "the server check runs only in login mode", "outside login mode, the account is taken from the typed field". Renaming the method to isRegisterMode makes the name match the boolean it returns. I'll update those comments to say register mode, since that is what the conditions already test.

I'm deliberately not flipping any conditions. The checks stay exactly as they are, so the server-side account and nickname checks keep running in the same cases as before. One comment in LoginAnchorCallback says "for a plain login in register mode", which is still a bit odd. Whether that flow is right is a separate question, and I won't change behaviour here.

Everything else that has to change is mechanical. AvatarUpdateListener calls getApiClient. LoginFocusListener calls getCheckAccountUrl and getApiClient. Both LoginAnchorCallback call sites use isRegisterMode. I should search the project for any other references to getImageLoader, getAjax, isLoginMode, getEditUserUrl or EDIT_USER_URL, because these are public static methods and a missed caller would only show up as a compile error. Since behaviour doesn't change, compiling is the main check. A useful test would still pin down that isRegisterMode returns true exactly when registerMode is set. It should also check that the focus listener issues the account-check request only in that state, and that getApiClient on both activities returns the shared instance.